The easy-post feed view holder still uses the old user-extension helper to decide whether a post belongs to the signed-in user, and it still logs through AppLogger. The other feed holders now do the own-user check through the TorveraUser helpers with a typed user id, and they log with Timber. This holder should be brought in line with them. Then the own-post check works the same way in every feed item, and logging goes through a single mechanism. Behaviour must not change: the follow icon shows only on other people's posts, and the menu offers delete on your own post and a suggestion report on anyone else's.

Today KitchenFeedEasyPostHolder calls UserExtensionsKt.isOwnUserId with the cached user from torveraAccount and a raw userId. It does this in two places. The first gates the follow button, which is set up only when followEventListener is non-null and the post is not the user's own. The second chooses between setShowDeleteItemView and setShowSendSuggestionView on the menu popup. The default branch of the follow click handler logs "setupFollowButton:no action:%s" through AppLogger.INSTANCE.d. The sibling holders, FeedCreatedRecipeHolder, FeedFeedbackHolder and the other easy-post holder, already import TorveraUserKt and UserId and use Timber. So this file is the one still on the old helper and the old logger.

The fix is to call TorveraUserKt.isOwnUserId at both sites, wrapping the int in new UserId(userId), and to replace the AppLogger call with Timber.d using the same format string and argument. I considered adding a Java-friendly overload that takes a raw int, but wrapping at the call site matches what the other holders do. It also keeps the typed-id API as the only entry point. I am importing timber.log.Timber, TorveraUserKt and UserId and dropping the UserExtensionsKt import. If AppLogger has no other uses in this file, its import should go too. That still needs a look, as does whether UserExtensionsKt has callers left anywhere else in the project.

Edge cases: getCachedUser may return null. The new helper probably handles that the way the old one did, meaning not own, but I should confirm that. A test should bind one item whose userId matches the cached user and one that does not. It should check that the follow icon is VISIBLE and clickable only for the other user. It should also check that the menu shows delete for the own post and the suggestion report otherwise. With a null followEventListener, the icon should never be set up.